The quest job test drives the research flow by hand. After opening the research screen and tapping "Basic Cutting", it reaches into the research info dialog's internal buttons (research, finish now, collect) and waits on each one. This ties the test to the dialog's widget layout and repeats steps other tests need too. The test should research through the project's shared touch helpers, so the quest still completes, with less fragile, shorter code.

Right now QuestJobTest fetches a ResearchInfoDialog from Sandship.API().UIController().Dialogs().getResearchDialog().getInfoWidget() before opening the research screen. After tapping "Basic Cutting" and settling, it taps getResearchButton(), waits until getFinishNowButton() has a stage, taps it, waits until getCollectButton() has a stage, then taps that. Only after that does it wait for quests.isQuestCompleted(quest). Any rename or restructuring of the dialog's interaction widget breaks this test even if the research behaviour is fine. It also needs the ResearchInfoDialog import only for this.

The Touches utility already wraps similar flows (talkThrough, tapUntil, tap), and I expect Touches.researchNow(session) to cover the research, finish-now and collect sequence. I still need to check that it performs the same taps and waits and assumes the research dialog is already open on the selected item. If it does, the inline block becomes one call, and the local dialog variable and its import go away. I keep open, the tap on "Basic Cutting" and settle exactly as they are, so the helper starts from the same state. The test should still pin down that the quest completes, that the reward tap takes the player to level 2, and that the level-up dialog is dismissed. No other file should need to change.